The screen tests for the photo pages each carry their own plumbing. PhotoFragmentTest defines its own SubmitService subclass so the upload runs on the test thread. It writes an anonymous Callable for every wait, and it has a private helper that presses back and checks which screen is on top. Other screen tests repeat the same ideas with their own io-scheduler setup and teardown, store lookups and polling loops. I want these tests to read as short user steps on top of one shared set of helpers. That cuts duplication and makes each test's intent plain without changing what it checks.

Today PhotoFragmentTest drives the post flow by hand. It pulls the next started service intent and builds a nested Submit subclass of SubmitService whose only job is to expose onHandleIntent. It calls that, then idles. Lookups go through Steps.all and Steps.stored(Class, id), waits go through Steps.waitFor with an anonymous Callable<Boolean>, and navigation is spelled out each time as performClick, idle, top-of-stack check. A private back helper does onBackPressed, idle, and compares the top fragment with an expected one. Menu actions are onOptionsItemSelected with a RoboMenuItem followed by idle.

Nothing here is broken. The problem is that the same mechanics live in several test classes in slightly different shapes. HomeFragmentTest installs a trampoline io scheduler in @Before and resets RxJavaPlugins in @After. It also has its own polling loop of sleeps and idles around picture.hasImage(). Each copy can drift. The photo test in particular depends on io work finishing when the main looper idles, but it sets up nothing for that itself. So I want one home for the io setup, for store reads and for waiting, and one home for screen moves.

TestSupport gets the cross-cutting pieces. These are a rule that runs io work on the caller, a way to run the submit service on a given intent, find over an AVQuery, stored over an object already held, and a lambda-friendly waitFor. Steps in the fragments package gets the UI moves. These are tap, which clicks a view, idles and returns the new top fragment, and back, which returns what is on top afterwards. There is also menu for an options item, and rows for a list's data. I pick a JUnit rule over copying @Before/@After into each class, because the teardown can't then be forgotten. I make stored take the object itself so callers stop passing class and id pairs that can mismatch. For back I return the fragment rather than asserting inside the helper, since the own-avatar case only needs to go back and the details case wants to assert equality. Keeping the assert at the call site keeps failures pointing at the test line.

A few things need care. find(AVQuery.getQuery(IPhotos.class)).get(0) assumes the freshly posted photo is the only IPhotos stored, the same assumption Steps.all made. The preview check must compare the posted snapshot with a fresh read, so I rename the local to opened. The delete check then reads stored(posted) instead of the old local. The image width wait still has to poll, because decoding happens off the looper. The delete dialog click still needs an explicit idle, since that is not a tap through Steps.

Other tests move to the same helpers at the same time. HomeFragmentTest drops its scheduler hooks and its load helper, and Steps loses adapterOf and waitForRows. It gains join, row and others. Any test still calling the removed Steps methods probably needs updating, and that needs a look across the package.

The tests keep pinning down the same behaviour. Opening a posted photo counts one preview and changes its rank. The decrypted picture reaches the zoom view at 1200 width. Sharing and reporting bump their counters and store the report with the right fields. Each tappable element opens the right screen and back returns to the details. Delete hides the photo (showAuth 6), empties the home list and zeroes the owner's photo count.